The bike video player (VideoBikeActivity) has two problems. It reads the stored plan's video location but never hands it to the player, so nothing plays. And when a video can't be played, the non-cancelable "正在加载..." loading dialog stays up, so the user can't press back to leave the screen. VideoViewActivity has the same stuck-dialog problem. The bike player should play the plan's video from the game9666 folder. In both players, a playback error should close the loading dialog so the user can get out.

In VideoBikeActivity the setup code takes the current plan entry's gif URL and cuts out the file name after the last slash. It builds the path under the external storage "game9666" directory and stores it in the local s. It never passes s to videoView, so the view has no source. The ProgressDialog is set non-cancelable, and only onPrepared dismisses it. If the player reports an error, onError picks a message and returns true, which marks the error as handled. The dialog stays showing and back does nothing. VideoViewActivity's onError has the same gap.

The fix has two parts. First, call videoView.setVideoPath(s) inside the existing try, so an exception there is still just logged. Second, in onError in both activities, before the switch, dismiss the dialog if it is showing. I keep the dialog non-cancelable instead of letting the user cancel it. Cancelling would hide a real loading state, and an error is the one moment when nothing more will arrive. The isShowing check avoids dismissing twice if onPrepared already closed it. I'll update the comments next to setCancelable so they say onError also closes the dialog.

The test builds VideoBikeActivity from the intent the plan flow produces. It checks that the shadow VideoView's path ends with /game9666/m101.mp4. Then it fires the error listener with MEDIA_ERROR_UNKNOWN and asserts the dialog is no longer showing. That covers both parts of the fix: the path is set, and an unplayable video leaves no loading dialog behind.